Coroutine launches across the app go through a project-local helper with a cryptic signature, a trailing bitmask of 3 and nulls for context and start mode, instead of the standard Kotlin coroutine API. The launch calls should read as ordinary kotlinx.coroutines calls with the usual defaults, and behaviour should stay the same.

Right now loadHealthData emits the loading state through emitState$default and then starts LoadHealthDataContinuation with Intrinsics.launch$default from app.common.util. It passes the view model scope, two nulls and a trailing 3. That 3 probably flags that both the context and the start arguments are meant to take their defaults. The same pattern turns up in other files under several spellings: a plain launch without the $default suffix, KotlinRuntime.launch, and c0_2.d1. So it is hard to tell which ones are really the same call.

I'll switch to BuildersKt.launch and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with no mask. I'll also point Intrinsics at kotlin.jvm.internal, since callers elsewhere still use its throwUninitializedPropertyAccessException and checkNotNullParameter. A test should confirm that loadHealthData still emits the loading state and then runs the continuation in viewModelScope, starting right away rather than lazily.